On the activate-service page, if activating a mediation service fails and the user then types a different activation code, the next tap on the service button activates with the new code straight away. That code has never been checked. An edited code should go through the code query again before any activation is attempted.

The page works in two steps. The first tap on stvUseService queries the code. If the query passes, mViewModel.isAuthActivationCode() becomes true and etInputCode is disabled. The next tap activates. When activation fails, the failure branch shows the message and re-enables etInputCode, but the flag stays true. So after an edit, the next tap activates with whatever code is now in the field. The text watcher on etInputCode only toggles the button's enabled state and background, depending on whether the field is empty.

The cleanest fix is in the watcher, not the failure branch. Any edit to the code means the field no longer holds a code that has passed the query. In onTextChanged I reset isAuthActivationCode() to false and put the button label back to its querying text. The empty and non-empty enabling logic stays as it is. Clearing the flag in the failure branch instead would force a pointless re-query when the user only fixes the name or phone. I should still check whether anything sets the code field's text from code after a successful query, because that would now clear the flag. The comment in the failure branch needs updating too.

The test should fail an activation, change the code, and tap again. It should then confirm the field locks for a new query and that the last useActivationCode request still carries the old code, not the edited one.